Java code that works with the `ViewedFilters` insights event has to go through generated getters such as `getEventName()` and `getFilters()`. Callers want to read the event name, type, index, filters, user tokens and timestamp as plain public fields. The serialized form and equality must stay the same.

Today every constructor property of `ViewedFilters` is a Kotlin `val`. On the JVM that means a private backing field behind a getter. I want these to be real public fields, so I'll mark each property `@JvmField`. That is the narrowest fix. Adding Java-facing accessor functions by hand would duplicate the properties. `@JvmField` only works on properties that are not private, not open or override, and have no custom getter. None of these carries `override`, so `InsightsEvent` probably doesn't declare them as abstract members, but I still need to confirm that. The `public` keyword drops from `eventType`. The default visibility is still public, but if the module runs in explicit API mode that could be flagged, so it needs a look.

The getters disappear, so any Java caller that uses `getEventName()` and the others has to switch to field access. Kotlin callers are unaffected. kotlinx.serialization works on the properties, not the accessors, so the JSON should be unchanged. The default `null` values for `authenticatedUserToken` and `timestamp` remain. A test should pin down three things: fields are readable from Java, a serialization round trip gives the same JSON with and without the optional values, and the existing `equals` still behaves the same.